CodecProvider has a few spots that are hard to read: a raw cast when the created-codec name list is set up, a magic number for the regex flag with a comment explaining what it means, and a needless local alias of the provider inside the codec-selection stream. Tidy these so the code says what it means directly, with no change in behaviour.

The static initializer assigns createdCodecNames by raw-casting a new CopyOnWriteArrayList to List. That throws away type checking and probably draws an unchecked warning. It also compiles HW_CODEC_PATTERN with the literal 2, and a comment has to explain that this is Pattern.CASE_INSENSITIVE. I can use a diamond CopyOnWriteArrayList and pass Pattern.CASE_INSENSITIVE by name. That lets me drop the part of the comment about the flag and keep only the note on the vendor token, which needs text and a dot on both sides. The pattern string stays as it is, so what it matches does not change.

In the codec-selection method, a local named provider holds this and is only used inside two lambdas. Lambdas already capture this, so I can call this.createCodecByInfo and this.tryConfigureCodec and delete the local. I am not turning these into method references. The tryConfigureCodec call takes several captured arguments, and keeping both calls as lambdas keeps them alike. The stream stays lazy and stops at the first success through findFirst, and the empty-list early return is untouched.

Nothing else should need changing. If the field declaration types createdCodecNames as a raw List, it still needs a look to make sure the generic assignment fits. A test only has to confirm that pattern matching is still case-insensitive and that the first codec to configure successfully is still the one returned.